The leaderboard current-player-entry query no longer fits the rest of the GraphQL data layer. Its variables adapter now expects the query type `values`. The fragment it embeds is now `TimeoutError`. The selection list and response adapter it refers to have been replaced by shared ones under other names. As a result the query does not line up with the code it depends on. It should follow the same shape as the sibling previous-occurrence query, so that it builds, serializes its `leaderboardName` variable and parses the current player's leaderboard entry again.

Today the query is a data class with a single `leaderboardName` argument. It declares `Query<Data>` and gets its response adapter from `LeaderboardCurrentPlayerEntryQuery_ResponseAdapter.Data`. Its root field uses `LeaderboardCurrentPlayerEntryQuerySelections.__root`. The response is modelled as `Data`, then `NgpLeaderboard` with `__typename` and an optional `onNGPLeaderboard`, then `OnNGPLeaderboard` with `name` and an optional `currentPlayerEntry`, and finally `CurrentPlayerEntry`, which holds the `LeaderboardEntry` fragment. Variables go through `LeaderboardCurrentPlayerEntryQuery_VariablesAdapter`.

The surrounding pieces have moved. The variables adapter is now defined next to the previous-occurrence one, and it takes a `com.netflix.nfgsdk.internal.graphql.data.values` as its value. The fragment class is `TimeoutError`. The sibling `NoConnectionError` query already uses obscure nested names such as `AuthFailureError` and `JSONException`, and it exposes each field through an accessor function as well as the property. This file still uses the old names, so it is out of step with its adapter and its fragment.

I will rename the class to `values` and make its type parameter the renamed data class. I will rename the nested types to match what the shared response adapter produces: `ParseError`, `NoConnectionError`, `JSONException` and `NetworkError`. The adapter becomes `` `Request$ResourceLocationType`.JSONException.obj() ``, and the root field uses `LeaderboardSelections.selections()`. I still need to check that this adapter actually builds `values.ParseError` and that the shared selections cover `ngpLeaderboard` with `currentPlayerEntry`. I will import `TimeoutError` under the alias `LeaderboardEntry` so the field type keeps a readable name. I would rather not rename the surrounding adapters back, because the sibling query already depends on the new names.

Each nested type gets accessor functions in the sibling's style, while the constructor properties stay as they are, so property access keeps working. Some accessors share a name with a nested class; for example, `ParseError` has a `NetworkError()` function and there is also a `NetworkError` class. Kotlin allows this, but I will keep the return types explicit so they are not confused. The operation id and document are not part of this rework, so I will leave them alone. Any caller that refers to `LeaderboardCurrentPlayerEntryQuery` or its `Data` types will break, and those call sites still need a look.

Tests should check several things. Serializing variables should write `leaderboardName` as a string. Parsing a null `ngpLeaderboard` should give a null field. A `__typename` other than `NGPLeaderboard` should leave `onNGPLeaderboard` null. A null `currentPlayerEntry` or `leaderboardEntry` should survive the round trip. Finally, every accessor should return the same value as its property.